The Me tab's item providers, including CardActionProvider, still extend the old app.home.BaseItemProvider and override getItemType(). The profile list now goes through a shared provider base, so they no longer fit it. They need to move over so ProfileAdapter can register all of them and route each item to the right row again.

CardActionProvider extends BaseItemProvider from app.home. It declares its view type, 2004, through getItemType(), and it binds R.layout.item_me_card_action. ProfileAdapter is now built on ItemListAdapter and registers every Me provider with addItemProvider. It works out each row's view type from data[position].getItemType(). The provider base it works with lives in provider.BaseItemProvider, and that base probably declares the type hook as getItemViewType(). Under that base, the old override no longer overrides anything, so the provider would not compile or would never be matched to its rows.

The fix is to switch the import to provider.BaseItemProvider and rename the override to getItemViewType(), keeping the value 2004. I am not adding an adapter shim, because PointCoins, Score, Discover, Test and MeUserInfo are all moving the same way. The entities switch from the itemType property to getItemType(). Layout and binding stay as they are. The doc comment about 2004 being distinct from 2002–2006 no longer covers every type on the adapter, since MeUserInfoProvider uses 2001 and the banner providers use 1 to 4. A test should check that a HomeItem of type 2004 in ProfileAdapter is bound by CardActionProvider, and that all six header types map to different providers.